Random note picks are unevenly spread across the configured key range. Questions that climb an octave also land on the key exactly an octave below the top far too often. Picks should be spread evenly over every allowed starting key, so practice sessions don't keep repeating the same notes.

Today `pickRandomKey` draws `random.nextInt(PlaybackSettings.highKey)`, takes it modulo the range size and adds `lowKey`. The result stays within `lowKey`..`highKey`, but because `highKey` is generally not a multiple of the range size, some residues come up more often than others, so lower keys are favoured. Drawing directly from `nextInt(highKey - lowKey + 1)` and adding `lowKey` gives a uniform pick. `pickRandomKeyBelowTop` has a worse skew: any pick within 12 of the top is clamped to `highKey - 12`, so that one key absorbs the whole top octave's probability.

I reject out-of-range picks and redraw instead of clamping, which keeps the distribution uniform over valid starts. Redrawing needs a guard. When `highKey - lowKey` is under 13, at most one start an octave below the top exists, and the key-type filter in `pickRandomKey` could reject it and loop forever. So I return `highKey - 12` directly in that case. Tests should check that results stay within bounds, that the distribution is roughly uniform, and that the call returns for ranges of exactly 12 and 13.